QR code generation in QrCodeUtils refers to the ZXing library through short, unclear names such as com.google.zxing.f and com.google.zxing.common.b, with methods a, f and g. These do not match the library's public API, so the class is hard to read and breaks when built against the standard ZXing artifact. QR generation should compile and behave the same using the library's real class and method names.

Today toBitmap takes a com.google.zxing.common.b and reads its width with f(), its height with g(), and each module with a(x, y). It fills an int array with 0xff000000 for set modules and 0xffffffff for the rest. The encoding path builds hints for UTF-8 and a zero margin, then calls a(...) on a com.google.zxing.f to get the matrix. These names are not the ZXing public API. The public equivalents are BitMatrix with getWidth, getHeight and get, and MultiFormatWriter.encode with the same arguments. I'll switch to those and keep the pixel loop, the colours, the hints and the catch block exactly as they are. That way the output bitmap does not change, and only the references move.

I could add a wrapper or an alias around the old names, but that would keep the confusion. Pointing straight at the real types is simpler. The build setup probably needs a dependency on the standard ZXing core, and other files that use the same short names may need the same fix, so I'll check them. A test should encode a known string at a fixed size. It should assert the bitmap's dimensions and that a few known module pixels are black or white.